Swiping on a chat bubble works backwards. Today a leftward drag sets the reply target, which clashes with the leftward drag that should slide the conversation aside to show message times. Replying should take a rightward swipe instead, and leftward drags should go to the list so the times come into view. Tapping the preview of a quoted message also scrolls to the wrong place when the "removed" notice is shown at the bottom of the reversed list: the offset ignores that row. It should land on the quoted message.

Right now each bubble has its own `pointerInput` keyed on `mid`, running `detectHorizontalDragGestures`. The drag adds to `swipe`, clamps it with `coerceAtMost(0f)` so only leftward motion counts, and on drag end sets `replyTo.value = m` if `swipe.value <= -swipeBreak`. Both end and cancel snap `swipe` back to 0. Because the bubble consumes every horizontal drag, the list's `peek` animatable (bounded by `peekMax`) never gets a leftward drag to reveal the times. I'll move this handling into a shared helper, probably `detectReplyGestures(swipeBreak, mid, m, swipe, replyTo)`. It reacts only to rightward swipes past the 64 dp break and lets leftward drags reach the list. Keeping it with the screen code, rather than patching the clamp inline, keeps the gesture split in one place. The item no longer needs the drag import.

The jump to a quoted message computes `list.size - 1 - ziel` plus one when `typing` is non-empty. The reversed list puts the removed notice first, then the typing row, then the messages. When the chat shows that notice, the target is one item short. The notice depends on `chat`, so a helper `scrollToRemovedNotice(listState, list, ziel, chat, typing)` can apply both offsets the same way the list builds its rows. The existing example comment (10 messages, target at 7, item 2 or 3 with typing) should still hold with no notice, and I need to check that it still reads correctly.

`bounds` becomes a `MutableMap<String, Rect>`, probably so bubbles can record their own rects for the menu or the peek, and the caller must pass a mutable map. Tests should pin the index arithmetic for every mix of notice and typing. They should also cover the swipe threshold in both directions: rightward at or past 64 dp replies and snaps back, rightward short of it does not, and leftward never sets `replyTo`.